ArcCosh returns wrong values. It should compute ln(sqrt(x+1)·sqrt(x−1) + x), as its own comment says: ln 1 = 0 at x = 1, and about 1.317 at x = 2. Today the arithmetic inside the logarithm does not follow that formula, so every inverse hyperbolic cosine result is wrong.

The ArcCosh evaluation takes sqrt(arg0 + 1) and subtracts sqrt(arg0 divided by 1) from it, then adds arg0. Dividing by one is a no-op and subtraction is the wrong combinator. At x = 1 that gives sqrt(2) − 1 + 1, not 1, so the ln is no longer zero. The formula needs sqrt(x+1) multiplied by sqrt(x−1), so I'll use multiply2 between the two roots and subtract2(IntNum.ONE) inside the second root. That matches the worked examples in the comment. The same mix-up of subtract2/divide2/multiply2 shows up across ArcSinh, ArcSin, ArcCos, the complex ArcTan/ArcCot/ArcSec/ArcCsc branches, LnFunction's log1p path, SubExpr.subOp, and the rounding and truncation helpers, so those get the matching operator fixes too.

I'm keeping the split into two square roots rather than sqrt(x²−1). For x < 1, sqrt(x−1) probably goes complex through SquareRootFunction, and that behavior should stay unchanged. Tests should pin acosh(1) = 0 and acosh(2) ≈ 1.317, plus asinh(0) = 0 and asinh(1) ≈ 0.8814.